When a feed has a flag-style element such as the rp "paid-listens" marker or the internal "undrapable" marker, the parser sets the flag but leaves the element open. This can throw off the reading of the sibling elements that follow. Both markers should be consumed fully so that parsing carries on correctly afterward.

In the loop over child tags in FeedParser, each branch matches a namespaced tag with matchesTag. Branches that read content, such as the "prompt" branch with readPromoContents, probably advance the parser past the element's end tag. The branches for "paid-listens" and "undrapable" only set paidListens or undrapable to true and do nothing with the parser. So the cursor is still on the start tag. The next iteration then probably sees that element's text or end tag where it expects the next sibling, and that can end the enclosing loop early or misplace later elements. The fix is to call skipElement(parser) right after setting each flag, as other branches probably already do for tags they don't read.

Edge cases are a self-closing marker and a marker with stray text or children. skipElement should handle both. A test should parse a feed in which each marker is followed by another recognised element, such as a prompt or a podcaster. It should check that the flag is set and that the following element is still parsed.